The light overlay editing screen is out of step with the rest of the editor. Its view fields are declared without the layout ids they bind to. It sits on an older base screen and banner helper that the other editing screens no longer use. Its overlay list does not clearly ask for the horizontal strip it is meant to be. It also loads the edit photo through the default caches, even though every tool rewrites that same file. Opening the light tool after another edit can therefore show an outdated picture. The screen should always show the current photo and match the other editors.

Right now `LightActivity` extends `BaseEditActivity`, implements `LightItemListener`, and does its setup in `initView`. Its five ButterKnife fields (`ivPhotoEditLight`, `layoutAlpha`, `rvLight`, `seekBarLight`, `tvAlpha`) carry a bare `@BindView` with no id, so nothing ties them to the layout. The banner goes through `BannerAdHelper.loadAd`. The list manager is built as `new LinearLayoutManager(0)`, which passes no context. The photo is loaded by casting `Glide.with(this)` chains to `GlideRequest`, assigning `model` and `isModelSet` by hand, and asking for `CacheStrategy.DEFAULT`. The path comes from `ForbiddenCharacters.getEditImagePath`.

The caching is the user-visible problem. Each tool writes its result back to the same edit file. Glide keys its caches on that `File`, so with the default strategy a later visit to this screen can get the earlier decode instead of the rewritten file. The rotate screen is moving to the same pattern as part of this work, and the crop screen already follows it: skip both the disk and memory caches and read the file fresh. I want the light screen to do the same. I'll build the request through the public chain: `asBitmap()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `load(new File(...))`. I'll keep the `RequestOptions().override(1000, 1000)` cap and the `LightBitmapTarget` receiver, so memory bounds and the delivery path stay as they are. `asBitmap()` matters because the target expects a bitmap. I'll add a short comment saying why no cached copy is used, so nobody restores caching later. Setting fields on the request object by hand is fragile and skips the builder's own bookkeeping, so I'm not keeping that approach.

For the list, I want an explicit horizontal `LinearLayoutManager` built with the activity as context and `reverseLayout` false. The `0` in the current call probably meant horizontal, since that is the constant's value. Spelling it as `RecyclerView.HORIZONTAL` with a context removes the doubt.

The rest is alignment with the shared base. The screen moves to `BaseActivity` and overrides `initViews`, which is the name the other screens now use. The listener interface becomes `LightListener`, and the banner uses `BannerAdLoader` with `load()`, as rotate and filter do. Each `@BindView` gets its real id from `R.id`.

Several other pieces still need a look. `BaseActivity` must declare `initViews` as the hook, and it probably expects a `getLayoutId` override. `LightListener` must declare whatever callback `LightAdapter` invokes. The `LightAdapter` constructor must accept this activity under the new interface. `ForbiddenCharacters.getEditPhotoPath` must exist and point at the file the other tools write. I also need to confirm the five ids exist in the layout. `ActivityUtils.createLoadingDialog` and the seek bar setup stay as they are.

Edge cases: if the edit file is missing or unreadable, the load now fails at the source instead of returning a stale cached bitmap. Whatever failure handling `LightBitmapTarget` has should be checked. Skipping caches means a fresh decode on every open, which the 1000×1000 cap keeps affordable.

A test should do three things. First, write one image to the edit path, open the screen, then overwrite the file and reopen, and check that the displayed bitmap reflects the new content. Second, check that all bound views are non-null after `initViews`. Third, check that `rvLight`'s layout manager is horizontal and that choosing an overlay still reaches the activity through `LightListener`.